The comparators in the model package, starting with ItemDateComparator for schedule items, are raw Comparators. They take Object and cast inside compare. That causes unchecked warnings wherever they are used, and a wrong element type only fails at runtime. They should be typed to the element they compare.

ItemDateComparator implements the raw java.util.Comparator. Its compare(Object, Object) casts both arguments to ScheduleItem and delegates to compareTimes, which orders by start time, earliest first, with equal times returning 0. Because the type is raw, passing it to a sort on a typed list probably produces unchecked warnings. Passing anything other than a ScheduleItem compiles and then throws a ClassCastException when it is called. I will declare it as Comparator<ScheduleItem> and make compare take two ScheduleItem parameters. That removes the casts and leaves compareTimes and the ordering untouched. Keeping compareTimes public as it is matters, since callers may use it directly.

The same pattern appears in every other comparator in the model package, such as SpeakerComparator, SponsorPriorityComparator and NewestFirstComparator, and also in the FeedItem comparator outside that package. They should all be changed in one go. I still need to check the call sites. Any raw List, or any place that mixes element types when sorting, will now fail to compile or need a type argument. That is the point of the change, but it has to be fixed where it happens. A test should sort a list of ScheduleItems with differing and equal start times and check that the earliest comes first, so the ordering is unchanged.